The Canvas drawing API has several methods that do exactly the same thing as drawRegion: draw, drawImage, and two overloads that take a byte width or height. Callers use them inconsistently, which makes the API confusing to read and maintain. We want one region-drawing entry point, with every caller using it.

Right now Canvas exposes drawRegion(Image, int x, int y, int sx, int sy, int w, int h, int transform, int anchor). It also has draw and drawImage with the same nine-argument signature, and both just forward to drawRegion. Two more overloads take a byte w or a byte h, widen it to int, and forward too. None of them adds any behaviour. GameMenu calls drawImage and ScoreOverlay calls draw, so one operation goes by three names.

I'll delete the four wrappers and point the GameMenu and ScoreOverlay calls at drawRegion, passing the same arguments in the same order. The byte overloads can go without touching their callers: Java widens a byte argument to int on its own, so those calls now land on the int drawRegion. The project still needs a search for any other remaining draw( or drawImage( calls on Canvas. A build that compiles cleanly confirms nothing was missed. Rendering should look identical, because the arguments reaching drawRegion do not change.